The test helpers offer no way to wait for work the app posts with a delay on the main looper, so reader tests that expect the page number to appear after a delayed post cannot wait for it. Tests need a wait that also advances the main looper's clock, so that delayed work runs.

The test support class `App` already has `runUntil(condition, seconds)`, which I use in the picker test while a row waits for the server. It polls the condition but never moves the main looper's clock forward. Anything the app posts with a delay to the main thread, like the reader module probably does before it shows "2 / 4" in `reader_pagenumber`, stays queued. So the condition never turns true and the wait runs out.

I don't want to change `runUntil` itself, because its callers may depend on the clock standing still. Instead I add `runClockUntil`, which wraps `runUntil`. Each time it polls, it calls `shadowOf(Looper.getMainLooper()).idleFor` with a 20 ms Duration and then checks the condition. It uses `java.time.Duration`. A small step keeps the app's timing close to real order and avoids jumping far past timeouts. The new `PS_ReaderModuleTest` cases use it and pin down that the page and edition reach their expected values.